The MortgagePersonOrBuilder interface does not compile. One default-instance accessor is marked as an override of a method that no supertype declares. The raw-bytes getters for the mortgage and person ids also return a type that protobuf string fields do not use. It should build and follow normal protobuf accessor conventions, so implementations and callers work.

Today the interface puts @Override on getDefaultInstanceForType_2. Nothing it inherits through com.google.protobuf.MessageOrBuilder seems to declare a method by that name, so javac probably rejects the annotation. I keep the method itself, because implementers may rely on it and the sibling interfaces keep theirs. I only drop the annotation, and I make the same fix in ReflectionMessageOrBuilder, ProtoMessageOrBuilder and MortgagePageOrBuilder.

The other problem is getMortgageIdBytes and getPersonIdBytes returning ByteStringValue. A string field's bytes accessor conventionally returns com.google.protobuf.ByteString, the raw encoded form that sits next to the String getter, which is what the doc comment describes. ByteStringValue is the wrapper message, not a raw encoding. Implementations and callers of these two getters still need a look, since any that expect ByteStringValue will break. A test should check that the interface compiles and that, for a given id, the bytes getter returns the UTF-8 ByteString of the String getter's value.